In contact search, typing quickly starts a new lookup for every keystroke, and the lookups can finish out of order. An older query's results can then replace those for the current text. Only the results for the latest typed key should be shown.

Right now loadSearchResults builds a fresh Observable from Observable.just(key), maps it through queryMatchingUsers off the main thread, and delivers on the main thread. Nothing keeps a handle on earlier runs, so every keystroke's query stays live. Whichever finishes last wins. If an earlier, slower lookup finishes after a later one, the list shows stale matches for a prefix the user has already typed past. The comment says as much.

The simplest fix is to keep a Subscription field, searchSubscription. Before starting a new query I unsubscribe the previous one, then store the new one. The null check covers the first search. Calling unsubscribe on a run that has already completed should be harmless in RxJava. This probably will not interrupt a queryMatchingUsers call that is already running, but it does stop that call's result from being delivered, which is what matters here. I could restructure around a subject with switchMap or debounce, but keeping one handle fits the existing per-call code with less churn. The comment also needs updating.

It would probably be good to unsubscribe in onDestroy as well; that still needs a look. A test should fire two keys where the first lookup is slower, and check that only the second key's results reach searchResults.